The ad provider manager carries clutter that IDE inspections flag as redundant. There are casts of the weakly held activity to Activity, a local variable built only to be returned on the next line, and final copies of variables made solely so anonymous Runnables can capture them. This noise hides the logic of provider lookup and main-thread dispatch, and it makes real warnings harder to spot. I want this class, and the matching spots in the other providers, tidied so the redundancy is gone. Behaviour must not change: the same providers initialize, the same calls run on the main thread, and items are marked displayed at the same moment.

This class registers the default providers, initializes them with the activity held in lastActivity, and re-initializes from a config observer when that activity is still alive. Each request method looks up a provider, calls updateInfo on it, and posts the provider call to the main thread through runOnMainThread. The show path also calls setDisplayed on the item just before showAd. Several spots say more than they need to. lastActivity.get() is cast to Activity before it goes to initializeAdProviders. The provider lookup stores its result in adInfoResponse only to return it. Each request method copies adProvider into finalAdProvider, and the show path also copies tapsellPlusAdItem into adItem, purely so the anonymous Runnable can capture them.

Dropping the cast only compiles if lastActivity's reference type is already Activity, probably a WeakReference<Activity>. I need to check that declaration first. If it turns out to be a raw type, I should give it the type parameter instead of keeping the cast. For the captures, Java 8 and later lets anonymous classes use effectively final locals and parameters. So I can refer to adProvider and tapsellPlusAdItem directly, but only if neither is assigned again after its declaration. adProvider comes out of a lookup and may be null-checked in the block before updateInfo. I need to look at each of the four methods for any reassignment, for example a fallback that creates or replaces the provider. Where there is one, the copy has to stay, or the code has to be restructured. activity, zoneType, zoneInfo and callback are already captured as they are, so nothing changes for them.

I prefer removing the copies to marking adProvider final outright. Either would compile, but removing them gets rid of the extra names, and it matches how the rest of the codebase is being cleaned. The same kind of cleanup applies in the other providers: inlining result wrappers in callbacks, dropping the casts on option values, removing a temporary boolean in the Vungle show path, and removing the unused getNativeAd() call from the native banner constructor. That constructor call has no side effect beyond returning the field.

No behaviour should move. The Runnables call the same provider methods with the same arguments. setDisplayed still runs inside the Runnable, right before showAd. The null guard on lastActivity in the observer is untouched. A test should show three things: a requested ad still reaches the provider on the main thread, an item is marked displayed before showAd is called, and the config observer re-initializes providers only while the activity is still reachable.